Several public entry points on SelectionMenu accept a list of menu items and a position, yet do nothing with them. These are setItems, setList, setMenuItems, showEntries, showItems, showList, showMenu, showMenuItems and showOptions. A caller using any of them gets no menu at all. Each should display the given items at the given position, just as the regular show path does. The menu also needs public state that callers can read back: whether it was cancelled or finished, its screen kind, and the selected category.

Today SelectionMenu has a group of methods that take a Vector and an int, named only arg0 and arg1, and have empty bodies. They sit beside a no-argument show() that is also empty here. Callers that pick one of these names to present a menu get no effect. What they all mean is the same: show these items starting at this position. So each one should hand its arguments to the two-argument show(menuItems, position), and I'll rename the parameters to say what they hold. That two-argument show probably exists elsewhere in the class. I should confirm it does and that its signature matches Vector and int.

I'd rather forward every alias to one method than give each its own body. That way there is only one real display path. The no-argument show() is a different thing, and I won't route to it, because it takes no items. Other code probably reaches for open and setOptions too, and reads cancelled, done, screenKind and selectedCategory off the menu, so I'll add those. In MonsterSprite several unused public fields are going away, including state, turn, hitPoints and frameIndex. Nothing should still reference them, which I need to check. A test should call each alias with a small Vector and a position and confirm the menu state matches what a direct show call with the same arguments produces.